The list adapters' "replace all rows" call is being standardised on one name, setItems, across the app, and new screens already use it. The sign-in screen still uses the old call for its date strip and goods list. It needs to switch so it keeps building and showing both lists.

Today the sign-in screen fills two adapters through setData. When the sign info arrives, signinDateAdapter gets the sign_data list. When the goods arrive, goodsListAdapter gets goodsListBean.getList(), and a null goodsListBean leaves the current list in place. The new picker dialogs fill their adapters through setItems, for example the CityAdapter in the city picker. So the shared adapter base is probably moving to that single name, and every caller still on setData has to follow. I could keep setData as an alias, but then there would be two names for one operation, so I would rather update the callers.

The edit here is two call sites. Other screens that still call setData need a look too. One open question is whether setItems handles a null list the same way setData did, since getSign_data() or getList() may return null. That needs checking in the adapter. A test should load the sign-in screen and check that the date strip and goods list both show their rows, and that a null goods result keeps the old list.